The lesson service interfaces (LessonsV2Service and its neighbours) declare every endpoint's return type with a one-letter type from io.reactivex, named `b`. It is unclear what `b` is. A reader cannot tell what kind of stream a call hands back, and it is doubtful that Retrofit's RxJava call adapter recognises it. Every endpoint should return a plainly named RxJava type, Flowable, so callers know what they subscribe to and the adapter can build the calls. Paths, query names and parameters must stay exactly as they are.

Today each method in LessonsV2Service returns a `b` wrapping an HfsResult: listTimetable, listReportList, getTimetableDetail, listHistoricalLessons and getKnowledgeDetails. The only import for it is `io.reactivex.b`. I can't say with confidence what that type is. Retrofit picks a call adapter by looking at the declared return type, and `b` is not a name the adapter can be counted on to match. The interface also says nothing useful to anyone reading it.

I'm going with Flowable, not Observable, Single or Maybe. Several other service interfaces get the same treatment in one pass: LessonsV3Service, SoftwareCheckService, FormalLessonService and ResourcesService. Returning one type across all of them keeps the data source layer uniform, and callers need no per-service handling. Single might suit these one-shot requests better. Switching to it, though, would change how every subscriber handles completion and errors, which is more than this task needs. The annotations stay untouched: @GET paths, @Path and @Query names, and the long/int/String parameter types. So the requests go out the same way.

Repositories and presenters that consume these methods probably refer to `b` or chain operators on it, so they still need a look and may need updating to Flowable. I'll leave the misaligned continuation-line indentation for a later formatting pass. A test should create each service through the project's Retrofit setup and check that every method returns a Flowable without an adapter error. It should also check against a mock server that paths and query strings are unchanged. A null query value, such as timetableId in the software-check service, should still be dropped from the URL.